Several Robolectric test classes each carry their own copy of the same UI steps. One step opens one of my circles from the circle list page and waits for its home to show. Another presses the positive button of the alert dialog that is showing. The PK topic tests and the circle tests both repeat this code, and logout in the shared steps class spells out the dialog press inline. The copies have already drifted apart. These steps should live once in the shared steps, so the tests read the same way and a UI change only needs fixing in one place.

In PkTopicJobsTest, pkHistory opens the circle tab from Square. It takes the ll_mine_circle_container view, waits until it shows the circle name, casts it to ViewGroup, and clicks the first child that shows the name. Then it waits for ActivityCircleHome with "圈子公告" on screen. A private confirm() fetches the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the host. CircleJobsTest has its own confirm() that is the same. Its home() has a near-copy of the circle click, except the loop has no break, so it would click every matching row. Steps.logout does the dialog press with fully qualified names and never idles afterwards. Three copies like this will keep diverging.

I'll put both steps in Steps as static helpers that take the AppHost, because Steps already holds the shared navigation the tests call. The first is myCircle(host, name). It finds the container typed as ViewGroup, awaits the name, clicks the first matching row and breaks. Then it asserts the circle home is showing with "圈子公告". I check that text through host.texts() directly, since the per-test shows() helper is private. The second is confirm(host): it clicks the positive button and idles. Steps then needs the DialogInterface and ShadowAlertDialog imports, and logout can call confirm.

Call sites change next. pkHistory becomes square(...) then Steps.myCircle, and then the PK banner tap. The three confirm() calls in the PK tests become Steps.confirm(host). The View and DialogInterface imports go away. In CircleJobsTest, the mine branch of home() calls Steps.myCircle and returns early. The list branch stays as it is and keeps its own await for the home screen. The member-removal, dissolve and exit confirms move to Steps.confirm, and the unused ViewGroup and DialogInterface imports are dropped.

One behaviour shift needs care. The first matching row now wins everywhere; before, CircleJobsTest clicked every match. Logout also gains an idle before its await, which should only settle the looper earlier. No new test is needed. The existing flows already cover the helpers: PK history from a circle, joining a PK with enough and with too few points, starting a PK run, and member removal, dissolving and leaving a circle. They should pass unchanged, which shows the shared steps behave like the copies they replace.